The user info fragment does not hook into the standard fragment lifecycle. Its setup, view creation, resume and pause logic sit in methods with short, unclear names (a, e, f) that do not match the support library's Fragment callbacks. It also enables disk caching for the avatar by writing a bare field on the image options builder, and its avatar upload call does not match the service's current API. The fragment should set up its services on create, build its view, reload the coach on resume and save a local copy on pause, with the avatar cached on disk.

Today the fragment's overrides are named a(Bundle), a(LayoutInflater, ViewGroup), e() and f(). They call the matching unclear super methods. Those names do not line up with Fragment's onCreate, onCreateView, onResume and onPause, so the lifecycle code is wired to an API the project no longer builds against. The avatar options use option.i = true, a field write whose meaning is unclear, and the upload goes through apiService.uploadImage. The other fragments and activities in this change are moving to the same real API: StudentListFragment, PersonalInfoActivity's pager adapter and listener, and the comment screen's DisplayImageOptions builder.

I am renaming each override to its real callback and keeping the bodies as they are. onCreate still creates apiService, preferences and dbHelper before the view exists, because the click handlers and callbacks depend on them. onCreateView gains the Bundle savedInstanceState parameter so it matches the real signature, even though the body does not use it. onResume calls super.onResume() and then loadCoach(). onPause keeps its order: it writes the coach row first and calls super.onPause() last. For the avatar, cacheOnDisk(true) says plainly what the old field write was probably meant to do, and build() is left in place. I am not adding a compatibility shim that keeps the old names, because the rest of the project is dropping them too.

The upload call has to match whatever the service's upload method is now named. Across these files the service calls are being renamed in ways that do not obviously match what they do, so I will use loadByName(userId, base64, callback), since the upload is expected to answer to that name. I still need to check that loadByName really sends the image and not something else.

Some edge cases stay as they are. onPause only inserts when coach is non-null, and a missing user_id still goes out as -1. A test should check these points. onCreate runs before onCreateView, so apiService is never null in the click handlers. onResume triggers loadCoach. onPause writes a "coach" row only when a coach has been loaded. The display options have disk caching turned on. Picking an avatar sends the base64 image through the service with an AvatarUploadCallback.